The marker-drawing routine in Render, which draws icons for symbols and data points, is hard to follow. Its main working variable has a cryptic name that says nothing about its role, a couple of locals are declared but never used, and some casts add clutter without changing anything. Comments that explain the shape geometry refer to these opaque names, so checking them against the code is tedious. I want the routine and the similar selection code in the wedge drawing to read clearly. Every marker should still be drawn, and its outline cached, exactly as today.

Render.icon centres a marker on a Symbol's or DataPoint's point and switches on the icon code. Each branch computes one integer, currently called iwc, and uses it in different ways. It is the height of the rectangle for icons 9 and 10 and for the character fallback. It is the cell side of the plus for icon 3 and the stride of the diagonal cross. It is the half-diagonal of the diamond and half the side of the triangle's square. In the oval case it is set equal to size. At the end, when a new polygon is being cached and no polygon was built, iwc gives the height of the cached bounding rectangle. The icon 3 and cross branches also use a local named f, which is the offset that centres the shape. pxoff and pyoff are declared and initialised to zero but are never read.

The problem is naming, not behaviour. "iwc" hides the fact that this value is the unit step from one vertex or edge to the next, and "f" hides that it is a half-extent. The comments already explain the geometry, for example that size 6 gives f 4 and iwc 2 for the cross, but they have to repeat the meaningless names. I will rename iwc to step and f to half, update every comment that mentions them, and delete pxoff and pyoff.

I am choosing a pure rename over restructuring the branches, for example splitting each shape into its own helper. Helpers would have to return both the adjusted px, py and size and the height used for the cache. That means either a small result object or more mutable state, and it adds behavioural risk to a change that is meant to be cosmetic. Keeping a single step variable also preserves the invariant the final cache block relies on: every branch that builds no polygon leaves it as the drawn height.

Reusing the name half needs care. The rectangle fallback already declares int half inside its own else block, and the new half locals sit inside the separate if and else blocks of case 2/3. Java switch cases share one scope, so I have to confirm that every half lives in its own braced block and that no other half is visible at the switch level. I also need to check that nothing else in the method is already called step.

The casts are the other cleanup. The call in symbol() casts symbol to Primitive and both nulls to Color. Symbol is probably a Primitive subclass, given the instanceof check inside icon. Still, I should confirm that no other icon overload with six parameters would make bare nulls ambiguous. The casts on selected.drawColor, both in icon and in the wedge code where it is assigned to c1, only go away cleanly if drawColor is declared as Color. I will check its declaration before relying on that.

Since nothing should change in what is drawn, the useful tests are regression pins. For a fixed point and sizes such as 4, 5 and 6, record the fill and draw calls for each icon code: 4, 9, 10, the character fallback, 2, 3, 5, 6, 7 and the oval. Then assert that the rectangle and polygon coordinates are unchanged. For example, icon 10 at size 5 should still give 8 × 4, the diamond at size 4 should still span 6 pixels, and the cross at size 6 should still span 8. A test should also check the cached area polygon for a non-polygon shape, so that its height still equals step. Finally, selected symbols and wedges should still take their fill and draw colours from selected.